The shared gesture listener in androidx.camera.view.impl routes fling, long-press, double-tap and single-tap events for many owner kinds. Besides our own UucGestureView and PhotoViewAttacher, it is hard-wired to several third-party classes: two photo views, a map gesture detector, a picker view, and an unclear type `s`. That ties this module to libraries it should not depend on. The listener should serve only our two owners, with every other kind getting the stock SimpleOnGestureListener behaviour. UucGestureView gestures must keep working exactly as they do now.

Today `MultiTypeGestureListener` takes a `target` and an integer `kind` and dispatches each callback with a `when`. On fling, kind 1 goes to the chrisbanes `m_2` handler, 2 to the xpopup `i_2` handler, 4 to `UucGestureView`, 5 to `PhotoViewAttacher`, and 6 to `PickerView`. On long press, kinds 1, 2 and 5 are routed. Double tap routes kind 0 to a handler that casts `target` to `s` and returns true. Double-tap events route kind 3 to a mapbox `v` handler, which records a `PointF` on `ACTION_DOWN` and always returns true. Single-tap-confirmed routes only kind 4. Each `when` falls back to `super` otherwise.

The problem is the imports. `com.github.chrisbanes.photoview.m_2`, `com.lxj.xpopup.photoview.i_2`, `com.mapbox.android.gestures.v`, `com.google.common.base.s` and `top.defaults.view.PickerView` all pull foreign code into a listener whose only real job is our own widgets. Several of those handlers do nothing useful. The `m_2` and `i_2` fling handlers cast and return false, and the `s` double-tap handler casts and returns true. I want the listener to know only `UucGestureView` and `PhotoViewAttacher`.

I could leave the `when` arms in place and stub the handlers. But the handlers cast `target` to those types and read their fields, so the imports would stay. The cleaner cut is to delete kinds 0, 1, 2, 3 and 6 entirely, along with their handlers and imports, including `PointF`. Once kinds 0 and 3 are gone, `onDoubleTap` and `onDoubleTapEvent` route nothing but `super`. The overrides then add nothing, so I drop them too and let `SimpleOnGestureListener` answer directly. What remains is fling for 4 and 5, long press for 5, and single-tap-confirmed for 4.

This does change behaviour for anything that still constructs the listener with a removed kind. It would now get the base-class defaults: fling and double-tap calls return false and long press does nothing. Before, kind 0 consumed double taps, kind 3 consumed double-tap events, and kind 6 always consumed flings. I still need to look through the project for callers passing 0, 1, 2, 3 or 6. If any exist, they must move to their own listener or stop using this one. I should not assume none do. The kind numbers 4 and 5 stay the same, so existing callers for our widgets need no change.

The `uucGestureViewOnFling`, `uucGestureViewOnSingleTapConfirmed` and `photoViewAttacherOnFling`/`photoViewAttacherOnLongPress` bodies stay as they are. The `UucGestureView` handlers probably reach into the view's state from outside the class. So in `UucGestureView` I make `flags`, `clickListener` and `animatorListener` public instead of private, so this listener can read them. That widens the view's surface slightly. I should check that nothing else starts depending on those fields in a way that matters.

A test should pin down the retained routing. For kind 4, a fling and a confirmed single tap must reach the `UucGestureView` paths with the same return values as before. For kind 5, fling and long press must reach `PhotoViewAttacher`, including the early return when no long-click listener is set and the call with `getImageView()` otherwise. For an unrouted kind, every callback, double tap and double-tap event included, must return the `SimpleOnGestureListener` defaults and must not touch `target`. A null `target` should work there, since no cast happens.